The launcher's suspend-lambda dispatcher still refers to helper types and members that the rest of the codebase no longer uses under those names: the old change dispatcher, the separate icon-assistant manager and target, the autocorrect settings type, and the shortcut and widget entry classes. As a result it no longer lines up with the surrounding code and cannot be built. It should use the current types and members while keeping the same behaviour: the same preference keys, the same change flags, the same choice of icon-pack apply mode, and the same icon-loading paths for shortcuts and app entries.

The class is one big `when` on an index, and each branch casts `target` and `argument` to a concrete type. Branch 2 updates a share target, signals a change with flag 1L through the listener cast to `ChangeDispatcher`, and refreshes the toggle. Branch 4 turns the icon assistant on or off. When turning it off, it clears `ICON_ASSISTANT_ENABLED` and `ICON_ASSISTANT_ENABLED_DATE` and signals flag 32768L. When turning it on, it asks the permission manager for permission, stores the enable date, signals 32768L, picks `IA_AUTOCORRECT_AND_RESTORE` or `IA_AUTO_RESTORE` from the autocorrect setting, and applies that mode. Branches 7 and 8 load icons for a shortcut entry and a widget entry through `ItemIconLambda`. The factory at the bottom creates each variant with the same casts.

The problem is that these casts and member names refer to the old layout. The icon-assistant logic now sits on `IconPackDownloadManager`, which branch 3 already takes as its target. Its change listener is exposed as `resources`, its preferences as `sharedPrefs`, its permission source as `catalog`, and its settings as `userPrefs`, which is a `PackLoaderImpl` offering `canAutocorrect()`. The listener type that takes the change flags is `OnboardingController` with `setFlag`. The assistant target is `SearchScreen`. The shortcut and app-load entries are `AppShortcutItem`, whose item-type constant is `DEFAULT_FLAG`, and `AppLoadEntry`. I will point each cast and member access at these types. I will leave the control flow, the preference keys, the flag values 1L and 32768L, and the two apply modes exactly as they are.

The harder part is the apply call. The old `applyMode(target, mode, this)` took the continuation directly. `applyIconPack` is probably an ordinary `suspend` function, so I cannot pass `this` to it. I will wrap it in `callSuspending(this) { ... }` and compare the result against `coroutineSingletons` as before. That keeps the label 2 behaviour intact: if the call suspends, the lambda returns the suspended marker; otherwise it returns unit, and nothing runs after the apply step. I still need to confirm that `callSuspending` exists with that shape and returns the suspended marker unchanged when the call suspends. Another option would be to rewrite branch 4 as a normal suspend function. That would touch the whole state machine, including the label 1 permission resume, for what is only a rename, so I am not doing it.

Some edge cases need care. The permission step at label 1 must still skip suspending when the categorization preference is already true. Only the receiver expression changes there, to `assistantManager.catalog`. The disable path must still return right after `setFlag(true, 32768L)` and never reach the apply step. In branch 7 I am assuming that `AppShortcutItem.DEFAULT_FLAG` means the same thing `itemType` did, since it is passed into the same icon-loading path. That is worth checking where it is defined. Both new entry types must still be assignable to `AppEntry`, because the local is declared with that type and uses `iconLoader`.

Other code has to agree with this. The `create` factory must cast branch 4's target to `IconPackDownloadManager` and its argument to `SearchScreen`, and branches 7 and 8 to `AppShortcutItem` and `AppLoadEntry`. If the factory and `invokeSuspend` disagree, the code compiles but throws `ClassCastException` when it runs. Every caller that builds this lambda with index 4, 7 or 8 must now pass those types. Those call sites still need a look. So do any other places that cast the share target's listener, which must now use `OnboardingController`.

A test should pin down the icon-assistant toggle. Disabling must write false, remove the date key and set flag 32768 once. Enabling must store a date, set the same flag, and call `applyIconPack` with `IA_AUTOCORRECT_AND_RESTORE` when `canAutocorrect()` is true and `IA_AUTO_RESTORE` when it is false. The test should also check that the lambda returns the suspended marker when the apply suspends. A smaller check should confirm that branch 2 sets flag 1 and refreshes the toggle.